The video player and the Wi‑Fi import screen use field names that misdescribe what the fields do. The activity's boolean `unusedFlag` is used: seek-bar and scroll gestures set it, and releasing the seek bar reads it to decide whether to start the auto-hide animation. The debug log already calls it "isMove". Both activities' `LessonRepository` fields also carry unrelated names (`sessionViewModel`, `wifiViewModel`). Give these fields names that match their purpose, with no change in behaviour, so the player and import code reads correctly.

Today `VideoPlayActivity.unusedFlag` is set to true in `VideoPlaySeekBarListener.onStartTrackingTouch` and in the horizontal/vertical scroll handling of `VideoGestureListener`. `onStopTrackingTouch` checks it before creating and starting the auto-hide animator when `topControlView` is visible. So the name says the opposite of what the code does. The debug lines already print "isMove=" next to the value, so `isMove` is the name the code itself points to. I'll use it rather than invent something new, and I'll update the Javadoc on the `activity` field and the inline comment in the listener so they refer to the field by its real name.

The same kind of naming problem affects the `LessonRepository` instances. `VideoPlayActivity` holds one as `sessionViewModel`, and `WIFIImportActivity` holds one as `wifiViewModel`. Naming both `lessonViewModel` makes them consistent and describes what they hold. The dependent call sites also need updating. `PlayerKeyObserver` calls `updateLessonKey` through the activity field, and `ImportProgressObserver` passes the repository into `LicenseVerifier.getInstance`. I'll also search for any other reference to the old names, because these are public fields and the compiler will reject anything I miss.

This is purely a rename. The existing comments say nothing in the listener resets `isMove`, so once it is set it stays true. Fixing that would change behaviour and is a separate question, so I'm not folding it in. No new tests are needed. A clean build, with the existing seek-bar release, gesture-seek and lesson-key paths behaving as before, confirms nothing was wired to the wrong field.